When the charger is plugged in again on the same day, the stored "today's charging count" (TODAY_CHARGING_NUM) is not set to the real number of charges. It should read 2 after a second charge today and reset to 1 on a new day.

Right now updateBatteryData calls SpHelper.save("TODAY_CHARGING_NUM") with only the key and then deletes the last battery record. No count is passed, so whatever gets persisted is not the number of charges so far today. Its caller in checkBatteryData launches it in GlobalScope, then calls recordTodayCharging. The caller already has `num` in scope, so the simplest fix is to hand that value in and save it.

I would rather not have updateBatteryData read the old value and increment it itself. That would duplicate counting logic that already lives in the caller, and it could drift from it, or count twice once recordTodayCharging runs. One edge case: with an empty list the indexing throws before the save, so the catch prints the error and no count is stored. That behaviour stays as it is.

A test should pin down the following. Two plug-ins on the same day give a count of 2 and leave a single row with the newer timestamp. After the stored charge time is moved back a day, the next plug-in gives a count of 1 and leaves two rows.